The ticket list adapter has fallen out of step with the list-item and bundle models it binds. It still reads an action item's text and a bundle's tags and order through their old member names, so it no longer builds. The adapter should read them the way the models now provide them, so action cards, bundle tags and bundle order details keep showing as before.

Today the adapter binds an action card's body by passing `actionItem.body` to `htmlable.setHtml`. For bundle ticket cards it passes `bundleItem.bundle.tags(context)` into `ticketHolder.bindContent`. For bundle order cards it looks up the order with `bundleItem.bundle.getOrder()`. The action item's text field and these two bundle helpers are probably being renamed alongside this file, to `message`, `buildTags(context)` and `findPrimaryOrder()`. The new names say more: tags are built on each call, and the order lookup is a search that may find nothing. So the three call sites here just need to use the new names, and nothing else in the binding logic changes.

I could keep the old names as aliases on the models, but then two names would exist for the same thing. Updating the callers keeps one spelling. `findPrimaryOrder()` can still return null, and the existing `if (order != null)` guard already covers that, so no new branching is needed. The title, button text and view-tag click wiring stay exactly as they are. Other callers of the old names probably exist outside this adapter and still need a look. A test should bind an action item and check that its message lands in the body view as HTML. It should also bind a bundle and confirm the tags come from `buildTags`. Finally, it should bind a bundle whose primary order is found and one with none.